In the approval history list, a pull-up that fails to load the next page wipes out every order already on screen and shows the empty view. Paging also stays advanced after the failure, so the missed page is skipped. A failed later page should leave the shown orders in place and be requested again on the next pull-up. Separately, an empty "no more data" answer that arrives after the history screen has closed should still show its toast instead of failing.

Right now `page` is only incremented on pull-up and reset on pull-down. `onFailure` always hides the list and shows `emptyView`, whatever page was requested. So a network hiccup on page two or later throws away the first page's orders, and the next pull-up asks for the page after the lost one. The callback already has `pageNum`. In `onFailure` I can check `pageNum > 1`, step `page` back to `pageNum - 1` and return early. That keeps the list and avoids any extra bookkeeping. The first page keeps today's behaviour, which is the empty view. The pending-approvals activity has the same flaw and needs the same guard. I also want to update the comments there and here.

The "no more data" toast calls `getResources()`. That probably throws when the response lands after the fragment has detached. Passing the string resource id to `ToastUtil.showToast` avoids touching the fragment. I still need to confirm that this overload exists. For tests: with nine pending orders, turn the network off, pull up, and the row count stays 8. Then turn it back on, pull up, and the count is 9. For the history: fill page one, fail a pull-up, then pull up again and close everything before the empty answer arrives. The latest toast should read "没有更多数据了".